The discount repository no longer builds against the current shared modules. The API client has moved to a new package, and the coupon entity and its DAO now use different field and method names. Coupons must still be activated, saved and invalidated exactly as before, so discount offers keep working once the project compiles again.

Right now DiscountRepository imports DogoApiClient from the network package. When it activates a coupon, it builds a CouponEntity with localizedTitles, localizedDescriptions, coupon and tiers, and each CouponEntity.Tier gets a productId filled from offeringId. invalidateDiscount calls couponEntityDao.removeCouponById. Those names are probably what the entity and DAO used before, and since they changed this class fails to compile. The real fix is to move to the new names: import from api, map to offerText, discountText, campaign and offers, and call Tier with offeringId. I'm not adding aliases or an adapter layer, because that would keep the old names around.

Behaviour stays the same. The two text maps are still empty, campaign still takes couponModel.coupon, and activationTimeMs still comes from dateUtils.currentTimeMs(). I need to check that couponEntityDao.delete takes a coupon id string and deletes by id, not an entity. A test should cover the tier mapping and deletion by id.